The timezone sheet builds its option list through helpers whose names say nothing, such as N1.m_2.Z, e2.e_2.q0 and N1.k_2.l0. Anyone reading the code has to look each one up to learn that it sizes a list, strips a leading minus sign, or joins two lists. We want these calls to read as the standard Kotlin library operations they are, so the offset-label logic and list assembly can be understood and changed safely. The sheet's behaviour must not change. This is part of the same cleanup across other screens.

Right now the timezone tab builds its options in three steps. It makes a phone-timezone option with listOf. It fills an ArrayList pre-sized by N1.m_2.Z(iterable) with one M1.g_2 per entry in Options.timezones. Then it joins the two lists with N1.k_2.l0. Inside the loop, whole-hour offsets pass String.valueOf((int) hours) through e2.e_2.q0 with "-". The comment shows that the sign is added separately, so q0 must drop a leading hyphen. From how they are used, Z is a capacity hint taken from the iterable's size, and l0 is list concatenation. The names say none of this, which is the problem.

I'm replacing each helper with its kotlin stdlib counterpart: CollectionsKt.collectionSizeOrDefault(iterable, 10), StringsKt.removePrefix(..., "-") and CollectionsKt.plus(phoneOption, zoneOptions). That means importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I could write local helper methods instead, but the other files in this cleanup already call CollectionsKt and StringsKt directly, and one shared vocabulary is better. The default of 10 only affects initial capacity, never the contents.

The edge cases to keep are the ones in the comments. A zero offset prints "UTC · name". Offsets with half hours, such as 19800 s, use the absolute decimal value, so the minus prefix is only removed in the whole-hour branch. Order matters too: the phone option must stay first, then the zones. A test should pin the labels for offsets of 0, a positive and a negative whole hour, and -12600. It should also check that the list has one more entry than Options.timezones and that the phone entry is first. Other callers of these helpers probably still need a look.